The visitor manager no longer builds against the current interfaces of the classes it depends on. The pub/sub client, the renewable visitor holder, site ticket identifiers and chat messages have all changed shape. As a result, nothing that goes through the manager works. That includes joining the site, visitor-state and volatile channels, fetching the authenticated visitor and auth header, setting site ids, and filtering visitor messages. Neighbouring controllers are being brought up to date in the same way. I want this class to compile and behave as before against the current collaborators, with each channel still keyed per visitor.

Right now VisitorManager2 reads members that its collaborators no longer expose under those names. It builds the "site_visitor:", "visitor_volatile:" and visitor-state channel keys from pubSub.visitorId. It gets the visitor from renewableVisitor.visitor and the stream from renewableVisitor.renewableVisitorObservable. setSiteIds maps through the TicketIdentifier::identifier property reference. VisitorParticipantFilter compares message.participant against Chat.Participant.VISITOR. The same kind of drift shows up in the streaming-state and live-observation controllers, and those are being fixed alongside this class.

The fix is to point each use at the member that exists today and keep the surrounding Rx pipelines unchanged. Channel keys will be built from pubSub.channelName. The visitor getter will call fetchVisitorWithTimeout(), and the observable getter will read visitorObservable. The site-id mapping will use TicketIdentifier::getIdentifier, which is probably exposed only as a plain getter that the property reference does not resolve. The filter will read message.target. I am deliberately not adding compatibility shims on the collaborators to bring the old names back. The other controllers are being brought up to the current API, and shims would leave two names for one thing.

Each swap carries a semantic risk, so each one needs a check rather than a blind rename. I need to confirm that channelName on PubSubClient still yields the per-visitor identifier. If it is something else, the site, volatile and state channels would be joined under the wrong topic. The same value also feeds buildTopicMap, so both uses must agree. fetchVisitorWithTimeout() probably adds a timeout that the old property lacked. authHeader and everything downstream would then inherit an error path on timeout, so I should look at the callers. For ChatMessage2, I need to verify that target carries the participant the old field meant. Otherwise the filter would silently pass the wrong messages.

A test should pin down a few things. The joined channel names should equal the prefix plus the client's channelName, and the topic map should use the same key. setSiteIds should forward the identifiers in order and ignore null. The visitor filter should accept only messages whose target is the visitor. visitor and renewableVisitorObservable should delegate to the renewable visitor holder.